The auto-show list tab can crash with a null pointer when data arrives, or when load-more is toggled, while its refresh layout is not available, for example after the view is torn down. These callbacks should tolerate a missing refresh layout instead of crashing the app.

In showData, after hideLoading and notifyParentLoaded, the code calls setLoadmoreFinished(false) and setEnableLoadmore(true) on mRefreshLayout without checking it. setLoadMoreEnabled calls finishRefresh and then dereferences mRefreshLayout in both branches. These are presenter callbacks, so they can probably arrive asynchronously, after the fragment's view has been destroyed or before it is bound, when mRefreshLayout is null. That would explain the crash.

I'll guard only the refresh-layout calls. In showData, the null check wraps just those two calls, so setParentLoading(true) and the rest of the method still run and the parent keeps getting its loading signals. In setLoadMoreEnabled, finishRefresh stays first and the method returns early when the layout is null. I'd rather not return from showData entirely, because the data handling after these calls should still happen. I should also check whether other methods touch mRefreshLayout unguarded. A test should call both methods with a null layout and assert they do not throw, while the parent callbacks still fire.